In the lesson-hour edit screen, the two buttons that open the time pickers and show the lesson's start and end time are named weekPrevButton and weekNextButton, and their click listeners are prevWeekClickListener and nextWeekClickListener. Nothing about them concerns weeks. Anyone reading the screen code or the time-set listeners has to work out that "prev week" means start time and "next week" means end time. The fields and listeners should have names that say what they hold, so the code reads correctly. The screen's behaviour must not change.

Right now EditRoosterUur has two static Button fields, weekPrevButton and weekNextButton. They are bound to the layout ids infoPrevWeek and infoNextWeek. They get UurStartTimeClickListener and UurEndTimeClickListener through fields named prevWeekClickListener and nextWeekClickListener. The slot-loading code writes the formatted startTime and endTime onto them, from either the stored lesson or the default lesuur range. UurStartTimeSetListener and UurEndTimeSetListener also reach into these statics to update the label after the user picks a time. So these are start and end time buttons in every way except their names. The names probably come from a layout that was reused from a week-navigation screen. The comments in the set listeners even have to explain that the label "goes on weekPrevButton".

The fix is a pure rename. The buttons become startTimeButton and endTimeButton, and the click listener fields become startTimeClickListener and endTimeClickListener. That matches the existing startTimeSetListener and endTimeSetListener fields and the listener class names. I keep the fields static and package-visible because the two set-listener classes write to them directly. Making them private, or passing the button into the listener, would be a larger restructuring that this cleanup does not need. I also leave the layout ids infoPrevWeek and infoNextWeek alone. Renaming them means touching the XML and possibly other screens that share that layout, which still needs a look before anyone attempts it. The odd reuse of ids like infoRoom for startTimeEdit and infoEmail for endTimeEdit belongs to the same category. It is worth noting, but out of scope here.

The rename has to reach every reference to the statics. That includes the findViewById bindings, the setOnClickListener calls, both branches of the slot-loading code, and the two set listeners in their own files. The comments there that name the button need updating too, or they will point at a field that no longer exists. I should search the project for any other users of weekPrevButton or weekNextButton before finishing, since a missed reference is a compile error rather than a silent bug.

The edge cases stay exactly as they are. When no stored lesson and no default lesuur exist for the hour, startTime, endTime and the button texts keep their previous values, as the existing comment says. I am not changing that. The hhmm encoding in the set listeners (for example, 16:10 stored as 1610) is also untouched.

A test, if any is written, should pin down that behaviour is unchanged. Opening the edit screen for a slot with a stored lesson shows its begin and end times on the two buttons. Picking a time in either picker updates the matching button's label and sets startTime or endTime to minute plus hour times 100. The main check, though, is that the project compiles with no remaining references to the old names.